The hand-written view bindings for the shimmer user profile layout and its sibling layouts look up their required child views through a project utility in `app.util`. They should rely on the standard AndroidX ViewBinding child lookup instead. Then they behave like generated bindings and no longer depend on that app utility.

Right now `ViewShimmerUserProfileBinding.bind` finds `iv_user_profile` with `AppUtils.findViewByIdRecursive(rootView, id)`. If that returns null it breaks out of the `missingId` block to the shared throw. That ties a feature module's binding class to the `app.util` package just to do a child lookup. AndroidX already ships the same helper with ViewBinding, namely `ViewBindings.findChildViewById`. It is generic over the return type, so it also covers sibling bindings that assign to typed fields like `AppCompatTextView` or `RecyclerView`. The explicit casts in the createloan `ItemTimeBinding` can go as well.

I'll swap the call in each binding, import `ViewBindings`, and drop the `AppUtils` import. The null check and `break missingId` flow stay exactly as they are. I haven't confirmed that the new helper searches nested descendants the same way the recursive one does. Views inside nested groups need a look, for example `separator` before it is passed to `LayoutDividerHorizontalBinding.bind`. A test should bind each layout and check that every field resolves. It should also check that a missing id still produces the exception naming that id.